In SettleingAsyncTask, the method that builds the pending-settlement query XML is still named and documented as if it fetched "my order list". That misleads anyone reading it. The name and Javadoc should describe the pending-settlement request it actually builds.

The private helper getMyOrderListRequestStr builds a HeadModel under XFJYUtils.SETTLE with the QUERY_SETTLEING_DATA action, keyed by billtype and shopkey. Its Javadoc still says it gets "my order list XML", so both the name and the comment point to order listing, probably left over from copying another task. The result feeds CommonApplication.getInfo, and the response is parsed by AccountListAnalysis into AccountModel items. So this task is about pending settlements, not orders. I'll rename the method to settleingRequest, keeping the existing "Settleing" spelling so it matches the class. I'll also reword the Javadoc to say it builds the pending-settlement request XML.

The method is private, so the only caller to update is the getInfo call in the same class. The request content and the request code 6 stay the same. The local variable shopOrderListAnalysis also has a misleading name, but I'm leaving it alone for now. Behaviour doesn't change, so there is no new test to pin down. A compile check is enough.